The template market screen is fragile. Loading a category lists files from the cloud store on the main thread, so the screen freezes until the listing returns. Preview images are paired with documents by list position, so a folder with fewer images than documents crashes, and an uneven listing shows the wrong preview. When opening a template fails, whether from a network error, an error status or an unexpected reply, the loading dialog stays up, and a bad reply can crash the app. Wanted: no freeze, each document showing its own preview or none, and failures that close the dialog and tell the user.

Today `initData(fileName)` clears `dataArray`, `ossNameList` and `ossImgList`, notifies the adapter, and then calls `App.ossClouds.obtainList` directly. That call waits on the network and runs on whatever thread called `initData`, which is probably the main thread, so the UI stalls for as long as the listing takes. Each key is then sorted into names or images. Every image key goes through `obtainTemporary` right away, and `modeBean.const = ossImgList[i]` pairs the i-th document with the i-th image. That relies on the store listing both sets in the same order and holding at least as many images as documents. With fewer images, the indexing throws IndexOutOfBounds.

I plan to make `initData` launch in `lifecycleScope` and wrap only `obtainList` in `withContext(Dispatchers.IO)`. The list building and the adapter notifications then stay on the main thread, where they have to be, because the adapter is bound to `dataArray` itself and must be mutated in place. Using the lifecycle scope also cancels the work if the fragment goes away while the listing is in flight. I could hand the whole function to a background thread and post back to the UI, but the coroutine keeps the existing linear flow and needs no extra callbacks.

For pairing, I will stop relying on position. `ossImgList` will keep raw keys. For each document I will find the image whose file name, taken after the last "/" and before the last ".", equals the document name before its last ".". So a.png matches a.docx. Only the match is passed to `obtainTemporary`, so a temporary link is no longer made for images nobody uses. A document with no matching image gets an empty string and shows no preview instead of crashing. If two images share a base name, `find` takes the first one. Image detection still tests the whole key with `contains("jpg")` and the like, and I am leaving that as it is.

The open-template request needs similar work. `onFailure` currently only logs, so the loading dialog stays on screen. It should cancel `loadDialog` and show a short toast ("打开失败，请稍候再试"). In `onResponse`, `gson.fromJson` can throw on a body that is not the expected JSON, and it can return null. Either way, `onResponse` then crashes: a throw stops it at `fromJson`, and a null makes `resp.component3()` crash. I will catch `JsonParseException`, treat a null result or a non-successful status as a failure, and route it through `onFailure` with an `IOException` built from `response.message`. All failures then end the same way. These callbacks run on OkHttp's thread, and the existing code already cancels the dialog from there. I still need to check that `ToastUtil.showShort` copes with being called off the main thread.

The same listing, pairing and request code exists in FinanceFrg, HomePaPeFrg and SelResultActivity, so they get the same treatment and the screens behave alike. SelResultActivity builds its list inside an `also` block on the listing call. Its empty-result branch, which shows `nullLayout`, has to keep working once the call moves onto IO.

A test should cover several cases. A folder with more documents than images loads without a crash. A document gets the preview with its own base name, not its neighbour's, even when the listing order is shuffled. A document with no image gets an empty preview. For the request, a network failure, a non-2xx status and a malformed body should each dismiss the dialog and show the toast without throwing. Ideally, a check would also confirm that the listing call no longer runs on the main thread.